A refresh can hang forever when the feed or stream list cannot be fetched: the loader waits for an input stream that never comes. The refresh should end even when fetching fails. The shared parts counter should also stay correct when several loads update it at once.

Right now, after the attempts to open the source, the loader in JsonInsert spins in a while loop on inputstream being null, sleeping 1000 ms each round. Nothing ever sets inputstream again inside that loop, so a failed open leaves the thread parked for good. That worker never finishes. The refresh probably waits on that work before its dialog closes, so it never ends. A failed open has to mean "nothing to read", so I return early instead of looping. Retrying in the loop would only hide the failure and still block. Whatever tracks completion elsewhere may need a look so an early return still counts as done.

G.Parts is bumped with a plain read-add-write from what are probably several loader threads at once. That can lose updates, so I wrap it in a lock on JsonInsert.class. Tests should pin down that a refresh whose feed and stream list both fail still ends. They should also check that a normal refresh fills the lists, and that a second refresh fired right away, while the feed's pictures still download, fetches the feed again.